The Compose restart-scope callbacks in MyCollectionScreens, and in other screens too, still create their recompose lambdas through the unclear helper class c9.l. That makes the code hard to read and to follow. Every screen should use the one descriptively named compose-content lambda class the rest of the app is moving to.

Right now each composable in MyCollectionScreens ends by taking the restart scope from composer.r(). When that scope is non-null, it assigns scope.d a new c9.l built from the composable's arguments, the changed flags and an integer case tag. The tags here are 19, 20, 22 and 21. The same pattern shows up in MaximisedComposables with 23 and EpisodeViewsKt with 11. c9.l looks like a shared switch-on-tag Function2 dispatcher. Its meaningless name is the readability problem.

I'm pointing these sites at app.coroutine.ComposeContentLambda. The four-argument ones get ComposeContentLambda, and the c9.v_2 sites get ComposeRenderer, keeping the same argument order and the same tag. Keeping the tags matters because each one selects which composable gets re-invoked on recomposition. A swapped tag would quietly restart the wrong screen. I'm not introducing per-screen classes, because that would scatter the dispatch logic. I still need to check that ComposeContentLambda's cases 19–23 match what c9.l did, and a recomposition test of each screen should confirm that the right composable re-runs with the passed-through changed flags.